The join-groups list request in this activity chains its Rx calls through short, unclear names (g, d, rx.e.c.Kn()) that say nothing about the threading. It should read as a normal RxJava chain: fetch off the main thread, deliver results on it, and stay consistent with the other screens.

Right now the postList call to "groupbuy/join_groups_list.html" goes through .g(rx.e.c.Kn()), then .d(AndroidSchedulers.mainThread()), then a second .d(...) that takes the ResultSubscriber. The comment on the middle call says the result should come back on the Android main thread. From that, and from the argument types, I read the three steps as subscribeOn with an I/O scheduler, observeOn the main thread, and subscribe. The names themselves are unclear, and I probably cannot count on the Observable type still exposing g or d. So I write the standard calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body and the addSubscription wrapper stay exactly as they are.

I keep the fully qualified rx.schedulers.Schedulers so I don't need to check the imports. The same pattern appears in many other activities and fragments, some of which also use rx.android.b.a_2.Hh(), and they need the same treatment so the whole project builds consistently. A check should confirm that success runs on the main thread and the network call does not.